The phone-bind screen that sends the SMS code and binds the phone reports its SMS and bind outcomes through a reporting call of its own. Other screens log the same kind of page events in a different way, so tracking is not consistent and is kept in more than one place. These four outcome reports (SMS sent, SMS failed, bind failed, bind succeeded) should go through the shared page-event logging instead. The events should carry the same data as now, so dashboards keep working.

Right now each of the four result callbacks on this activity calls reportEvent with six arguments. These are an action ("sms" or "bind"), the page "phone_bind", a status string ("1" for success, "0" for failure), a user model, a code and a message. The SMS success path passes null for the user and uses body.message. The SMS failure path uses bean.custom_message. The bind failure path passes the stored userInfo rather than anything from the response. The bind success path passes the returned result with result.code and result.message. I want all four to go through logPageEvent, the common page-event logger, so this screen behaves like the rest.

I am changing the call sites directly and not leaving reportEvent as a thin forwarder. A forwarder would keep two names for the same thing, and new code could drift back to the local one. The argument order of logPageEvent has to match what reportEvent took: action, page, status, user, code, message. I still need to check its signature so the status and code values don't end up in the wrong fields. It also has to accept a null user model, because both SMS callbacks pass null. It should tolerate a null userInfo on the bind failure path too, since that field may not be set if binding fails early.

Elsewhere, reportEvent's definition probably goes away or moves, and other screens in this flow that call it need the same switch. That still needs a look across the project. A test should cover each callback and check that exactly one event is logged with the expected action, page, status, code and message, including the null-user cases. It should also check that the toasts still show and that captchaKey is still replaced after a successful SMS send.